The sign-up password page has nowhere in the shared, activity-scoped sign-up form to keep what it needs. The form holds the name and date-of-birth state, but not the typed password, not whether the password step may go on, and not a single password rule. The page also cannot react when continue is pressed on its step. The wanted behaviour: a password of at least eight characters with a lower-case letter, an upper-case letter and a digit, confirmed by a matching second entry while the app is online, lets the flow go on. Pressing continue on the password step shows the error for whatever fails.

Today SignUpFragmentViewModel keeps the pressed-step stream as a private MutableLiveEvent named events, readable only through events(). Nothing outside the class can push a step into it. It has no field for the password and no flag for whether the password page allows submission. The password page and its helpers are Java: the observer of the pressed step reads PASSWORD_PATTERN and calls matcher() on it. So whatever I add must be reachable from Java without getters, which means @JvmField fields and a java.util.regex Pattern rather than a Kotlin Regex.

I am replacing the private stream with a public currentStep that SignUpFragment probably sets; that still needs a look. events() keeps returning the same object, so existing observers keep working. getPasswordValidityMutable() returns that same object too, so the password page listens to the one stream rather than a second one that could drift. I am not keeping a separate password-only event, because continue is a single action. currentStep is nullable and var and is dereferenced with !!, so whoever sets it must never leave it null, or both accessors throw. I am adding password and submitEnabled as plain mutable fields on the form, next to the existing canProceed. The pattern is anchored, uses \p{Ll} and \p{Lu} so non-ASCII letters count, uses \d, and requires eight or more characters. Confirmation and the connection state are checked outside this class, the connection state through the account view model's session manager.

A test should pin down these cases. "Sommer2026" typed twice fills the form's password and enables submission. A mismatched confirmation disables it, and so does going offline. Each of "sommer2026", "SOMMER2026", "Sommerzeit" and "Som2026" stays disabled. Pressing continue on the password step shows the password error, but not the confirmation error when the confirmation matches.